The exam tests open their screens directly with hand-built intents and extras, such as an exam id and status, instead of the way a user gets there. Scores, sign-up and similar flows should start from the main screen's "考级" tab and tap through. That way the tests prove the real navigation works.

Today ExamTabTest has a private examTab helper. It starts MainActivity, clicks "考级" and waits for "2024年春季音乐统考模拟考试". Other tests like ScoresTest and SignUpTest build intents by hand for QueryListNewActivity or DynamicDetailsActivity, passing extras like "id" 201 and "status" 1. Each step they navigate is a click followed by ScreenKit.next. Those extras skip the wiring between screens, so a broken link from the tab or list would go unnoticed.

I'll move examTab into the shared base ExamKit so every exam test can begin at the tab. I'll also add a small tap helper that clicks a text and returns the next screen of a given class, which makes chains read cleanly. examTab still waits for the spring exam to show, so later steps run against a loaded list. ExamTabTest then loses its private copy and its now-redundant shortcut test, and callers drop their Intent imports. The tests should pin down that tapping "成绩查询" or the exam title really opens the expected activity.